The area picker on the registration info screen loads its province/city data from the bundled area_data.json. Multi-byte UTF-8 characters, such as Chinese place names, can be garbled when they fall on a read boundary. That can corrupt names or break JSON parsing. The data should always load intact.

Today initJsonData reads the asset in 1024-byte chunks and decodes each chunk on its own with new String(buf, 0, len, "utf-8"), appending the pieces to a StringBuffer. A UTF-8 character is one to four bytes. If one is split between two reads, each half decodes to replacement characters. The result is a mangled place name, or a JSONArray that fails to parse if the damage hits syntax. Whether it happens depends on where the chunk boundaries fall, so it looks random.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I prefer this to wrapping the stream in an InputStreamReader. It keeps the existing read loop and still decodes the whole buffer in one go. I'll add a short comment saying why decoding waits until the end. The stream close and the IOException handling stay as they are. A test should load a file with multi-byte names that straddle a 1024-byte boundary and check that the names come through unchanged.